Two things go wrong in each visu update cycle. The global clock is never refreshed, so values stamped during initialisation, such as the init timestamp, keep a stale or zero time. An event for an unknown client is logged, but the cycle then seems to stall instead of handling the events behind it. Both need to work.

In `update`, the cycle goes straight into `checkReset` and the init-pending path without setting `context.Visuelembase.Globals.currentTime`. Anything that reads that clock during the cycle, probably including whatever sets `initTimestamp`, therefore sees an old or unset value. I'll store `System.currentTimeMillis()` into `currentTime.value` as the first step of `update`, before `checkReset`, so that reset and init both see the current clock. Refreshing it lazily at each use would scatter the same call around, so I prefer one write per cycle.

When an event names a client id that is not known, the code logs `__lit17` to `Cmplog` and does nothing more. My guess is that this leaves `clientBuffer` without the update it expects, so later events for valid clients are not handled. In that branch I'll also call `clientBuffer.sendUpdate`. The normal path probably does the same, but I still need to confirm that sendUpdate is harmless when no client was found.

The tests should check three things. After the first cycle, `initTimestamp` is above zero. An event for unknown client 9 followed by an event for client 2 logs exactly one line. Client 2's visu receives its input, and the queue ends up empty.